When an intent brings back a screen that is already open lower in the back stack, every screen above it is closed. Today each of those screens is paused and stopped before it is destroyed, even though only the top one was ever resumed. The ones underneath are already stopped, so they get an impossible lifecycle sequence and may run their pause/stop callbacks a second time. They should close the way the "launch" action already closes screens: only the top screen is paused and stopped, and the rest are simply destroyed. Separately, the action help comment should list every supported action.

There are two places that tear screens off the stack. The "launch" action pops every controller. It removes the screen from startedBy, finishes it, and calls pause().stop() only on the first one, the top, before destroy(). The rest go straight to destroy(). The routing code that reuses an existing activity of the target class does something else. It loops while stack.peek() != c, and for each screen above c it finishes it, removes it from startedBy, and calls pause().stop().destroy(). Only the top of the stack is resumed. Everything below it has already been paused and stopped when the next screen opened. So for any screen that is not the top, the routing path drives pause and stop on an activity that is already stopped. That probably trips the test framework's lifecycle checks, or at least fires onPause/onStop twice for app code that counts on them.

The launch loop already has the right model: a flag that is true for the first pop and false after it. Rather than patch the second loop by hand, I'll pull that body out into a closeTop(boolean resumed) helper and use it from both loops. Each loop will keep its own for (boolean top = true; …; top = false) header and differ only in its stop condition. That keeps the two paths from drifting apart again. After the helper, both paths do startedBy.remove before finish(). The routing path used to finish first, and I don't expect that order to matter, because both happen before destroy. The helper's doc should say it ends the screen with no result, since nothing is delivered back to whoever started it.

Edge cases: if c is already the top, the routing loop runs zero times and onTop stays true, so c is paused and then gets the new intent as before. If exactly one screen sits above c, that screen is the resumed one and gets the full pause/stop, as it should. If several sit above, only the first popped is paused and stopped. Afterwards c is restarted because it was not on top, and that part is unchanged.

While I'm in this file, the id suffix in texts() is computed for every shown view, text or not. That calls getResourceEntryName even for views whose line is never printed. I'll move it into a small static idOf(View) and call it only where a line is actually printed, for a TextView with text or for a WebView. The NO_ID and package-byte checks stay exactly as they are. This is probably also kinder to views whose ids don't resolve to a name, although that still needs a look. The act() comment lists only tap, type, enter, back, launch, link and page. I'll extend it to name wait:<minutes>, tap:notification:<text>, call:<bridge method>(<args>), push:<key>=<value>,... and push-token:<token>, and point to the README for details. I should first confirm that act() really handles all of those.

A test should open two or more screens on top of an activity and then route an intent back to that activity's class, outside singleTop's early break. It should assert that only the topmost screen received onPause/onStop, that every screen above the target is destroyed and gone from startedBy, and that the target is restarted and gets onNewIntent. A second check is that "launch" behaves exactly as before, and that the printed screen text still carries " #name" suffixes only for views with app resource ids.